The start-flow tests for the playlists and music tabs check that a song can be long-pressed and played, but nothing checks the path where a user selects a song on the Music tab and adds it to a brand-new playlist. That path crosses several screens: the selection toolbar, the playlist picker, the create dialog, and a confirmation toast. A regression in any of them could ship unnoticed. The suite should show that a new playlist made this way exists afterward and holds the selected song.

The class is a Robolectric and Compose test of the playlists and music tabs as a user reaches them from the start. It already seeds a `MusicStoreProvider` with audio rows, opens a tab, waits for text, long-presses a song, and taps a content-description button such as "Play". I can reuse those pieces for one more end-to-end test. I seed one track, "Red Sky", open "Music", long-press it, tap "Add to playlist", pick "Create playlist", type a name into the dialog's text field, and confirm with "Create".

The tricky part is knowing when the insert has finished. The app reports success with a toast reading `Song added to "Mix"`. The write probably happens off the main thread and posts back, so I wait on that toast text inside `compose.waitUntil`, idling the main looper on each poll through `shadowOf(Looper.getMainLooper())`. That needs `android.os.Looper` and `ShadowToast` imported. Waiting on the toast is more direct than sleeping and less brittle than watching the database. It also pins the exact message wording, which is part of what the user sees.

To prove the song really landed, I reopen "Add to playlist" and wait for "Mix" to appear in the picker. Then I assert that a node with text "1" exists inside the dialog, which is presumably the song count shown beside the playlist. That assumes the picker shows a count and that no other "1" appears in the dialog. I should check the picker layout to make sure this does not pass by accident. The text field is located by `hasSetTextAction()` scoped to a dialog ancestor, so it does not collide with any search field behind the dialog.